The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 11, 33 and 49. These numbers silently break whenever the generated id table is renumbered, for example when a variable is added. The classes should refer to the ids by name instead.

Right now JixCardButtonBindingImpl checks `11 == variableId` in setVariable, and setContent calls `notifyPropertyChanged(11)`. A comment is the only thing saying that 11 means content. The other binding impls do the same thing with their own literals: 33 for isChecked, 37 for isEnabled, 66 and 72 for ratings and score, and so on. These values are probably positions in the generated BR class. They likely shift whenever a bindable variable is added or removed anywhere in the module. When that happens, setVariable could return false for the real variable, or accept the wrong one, and nothing would fail at compile time.

I'll import dk.obmenex.jobindex.BR and use BR.content. The explanatory comments about the numbers then become redundant, so I'll trim them. Each impl has its own literals, so the same swap has to be made in every one of them, including `fieldId == 0`, which becomes BR._all. A test should check that setVariable(BR.content, "x") returns true and updates content, and that an unrelated BR id returns false.